The SMARTS module futures in the knowledge discovery client can hang forever and leak threads. Each client instance starts its own non-daemon polling thread, which is never shut down and keeps the JVM alive. If the progress or fetch call throws anything other than a 404, the polling task dies quietly and the future never completes. The create-then-poll path also starts polling without waiting for the create request, so a failed create is invisible to the caller. Callers need futures that always complete, either normally or with the error, and the client must not keep the process from exiting.

Today each `CaKnowledgeDiscoveryClient` builds a per-instance `completionExecutor` with `Executors.newSingleThreadScheduledExecutor()`. That thread is not a daemon, and nothing in the lines I'm changing ever shuts the executor down. Every client that gets created therefore leaves a live non-daemon thread behind, which can stop the JVM from exiting. I want to make the executor static and give it a thread factory that marks its thread as a daemon. One shared thread is enough, because each poll is short and runs only once every `SMARTS_MODULE_POLLING_INTERVAL` (60 seconds). The tradeoff is that polls from all clients now run one after another on that one thread, so one slow poll can delay the others. That seems acceptable for a once-a-minute check. I'd rather do this than add a close/shutdown method, because every caller would have to remember to call it.

The second problem is in the two polling lambdas. If `getSmartsModuleProgressSummaryById` throws, or `getSmartsModuleById` throws a `ResponseProcessingException` whose status is not 404, the exception escapes the scheduled task. `scheduleAtFixedRate` then stops running that task, but nothing completes `completeSmartsModule`. The `whenComplete` hook that cancels `checkFuture` never fires, and the caller waits forever. The existing comment even says the rethrow ends the task without completing the future. My fix is to wrap each lambda body in a try/catch on Throwable and call `completeExceptionally` from the catch. The inner 404 handling stays exactly as it is, so a 404 on the final fetch still completes the future with null. Any other error now reaches the caller. Because completing the future cancels the periodic task through the existing `whenComplete`, there is no repeated polling after a failure.

Catching Throwable is broad, but it is the right scope here. Any escape, including an Error, silently kills the periodic task. Passing it into the future is strictly better than losing it.

Third, `createSmartsModuleFuture` fires `createSmartsModuleAsync` and throws the result away, then starts polling by `assetId` right away. A failed create goes unnoticed. The polling may also see a null summary or a 404 before the module exists and complete with null. I'll chain the two with `thenCompose` on the create future. Polling then starts only after the create succeeds, and a failed create fails the returned future. This assumes `createSmartsModuleAsync` returns a CompletionStage. It probably does, given the name, but I should confirm. The comment about `extractModuleId` yielding the same id still applies.

Edge cases. A poll already in flight when the future completes can still call `complete` a second time, which is a harmless no-op. `getSmartsModuleFuture(assetId)` now runs on whatever thread completes the create future. That is fine, since it only schedules work. With a static executor, a test can no longer swap in a per-instance executor. I should check whether any code or test reassigns the field.

Tests should pin down four things. First, a progress call that throws a non-404 error completes the future exceptionally with that exception. Second, a 404 on the final fetch still yields null. Third, a failing create request fails the future returned by `createSmartsModuleFuture`, and no polling happens. Fourth, the executor thread is a daemon, and building many clients doesn't grow the thread count.